The wait time that waitForSpeech allows for a text of a given length is computed inside that method and nowhere else. Other code and tests that need the same per-length timeout must copy the formula, and a copy can drift. The formula should be reachable on its own, with waitForSpeech behaving exactly as it does now.

Today waitForSpeech works out its wait inline: 30 seconds plus the length shifted right by two, so one extra second for every four characters. Its doc comment describes two waits, with 100 characters giving 30 + 25 = 55 s each and 110 s at most. Because the value is only a local, anything else that wants to match this budget, such as a caller's own timeout or a test, has to repeat the arithmetic. I will move it into a public static method that takes the length and returns the seconds, and have waitForSpeech call it. A constant will not work because the value depends on length. Making it static lets callers use it without a manager instance.

The behaviour must not change. The shift truncates, so lengths 0 to 3 give 30, 4 gives 31 and 100 gives 55. I will not guard against negative lengths because the current code does not either. A test should pin those values. Any places that already repeat the formula should probably be switched to the new method, and I still need to look for them.